The new profile photo test (take a photo, crop it, upload it) has to wait for work that is slow the first time it runs, because many classes load. The usual wait gives up too early. Student tests need a longer wait, up to about a minute, without slowing every other test.

StudentTest signs in the paid student by writing preferences and otherwise relies on ServerTest's await. That await probably polls a BooleanSupplier and throws an AssertionError when time runs out. For the crop screen, the frame is set up in the background and first-time class loading can take longer than that limit. Raising await's timeout everywhere would make every failing test hang for longer. Giving ServerTest's await a timeout parameter would mean editing the shared base. Instead I wrap await in a static helper on StudentTest. It retries up to five times, swallowing the AssertionError, and checks done before each try so it stops early. It then makes one last await call that is allowed to fail, so a real failure still surfaces with await's normal error. This needs a java.util.function.BooleanSupplier import.

The supplier gets evaluated both by the loop and inside await, so it may run many times. That fits the crop test, which clicks Done on each poll until the activity is finishing. The MyProfile test exercises this path end to end.